Nothing checks today that picking a U channel on the config screen for a Bluetooth audio device actually reaches the device. A regression could leave the label showing the new channel while the device keeps its old value, or write the wrong encoded value. I want coverage proving that choosing a channel from the U channel picker and confirming it updates both the device's stored setting and the value shown on screen.

The config activity tests already follow one pattern: install a fake BleParamDevice with a MAC, model, name and password, open the activity for it, act on the UI, let things settle with ParamTestSupport.idle, and then check the device's info JSON. The password test is an example. The U channel row, config_bt_audio_uchannel_ll, opens a dialog with a NumberPicker instead of a text field, so the new test has to drive that dialog. I take it from ShadowDialog.getLatestDialog and walk its decor view recursively. A small collect helper gathers every view, and I choose the first visible NumberPicker and every button whose text equals android.R.string.ok. Matching on type and text, not on ids, keeps the test independent of whether the picker's layout is custom or built from framework pieces. Requiring the picker to be visible guards against a hidden picker in the same layout.

The assertions need care. The label is config_bt_audio_uchannel, and it should read "2" after I set the picker to 2. The device's "UChannel" field, though, I expect to be 6, so the activity probably turns the picker position into a different raw value before writing it. I still need to check that mapping in the activity so the expected number is really derived from it and not just copied. The idle counts of one tick before reading the dialog and three after confirming are meant to let the write round-trip finish. If the write turns out to be slower, those counts will need adjusting.